The file-upload click listener on the personal info screen refers to its view holders, null checks and permission checks through short names like `um.x`, `um.j_2.f` and `b0.a_2.a`. Nobody reading the code can tell what these do without tracing them. Its sibling focus listeners have the same problem. I want these references to name the standard Kotlin runtime and AndroidX APIs they actually are, so the code can be read and reviewed directly. Behaviour must stay exactly the same: the same null-check messages, the same holder semantics, and the same permission flow before the document picker opens.

Today `FileUploadClickListener` keeps four captured holders, `imgDelete`, `tvUploadedFileName`, `linFileName` and `linUploadLayout`, typed as `um.x`. The class comment already says these holders are read at click time, so whatever views they hold when the click happens are the ones used. That is exactly the contract of Kotlin's `Ref.ObjectRef`, a mutable box captured by a lambda. In `onClick` each captured value goes through `um.j_2.f(value, "$name")`, which matches the shape of `Intrinsics.checkNotNullParameter`: a value plus a parameter name like "this$0" or "$localMimeTypes". The permission branch calls `b0.a_2.a(context, permission)` and compares the result with -1, which is `PackageManager.PERMISSION_DENIED`. That is what `ContextCompat.checkSelfPermission` returns.

The problem is readability, not behaviour. A reader has to know or guess what these names mean before they can check the logic, and that matters most around the odd permission condition. The request is made only when all four of WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO are denied, and any single grant opens the picker at once. Reviewing that condition should not also mean decoding a helper name.

I'll write the fully qualified names inline: `kotlin.jvm.internal.Ref.ObjectRef`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `androidx.core.content.ContextCompat.checkSelfPermission`. I won't add imports, because the short alias names could still clash elsewhere in the file. I also won't write local wrapper helpers, which would just bring back another layer to look through. The field types, the locals in `onClick` and the constructor signature all have to change together, or the assignments won't type-check. The same treatment goes to `FieldFocusListener`, `ProfileTextFocusListener` and `CharLengthFocusListener`. There, `bn.i_2.Z` becomes `StringsKt.toIntOrNull`, `bn.o.K0` becomes `StringsKt.trim` on a CharSequence, and `bn.j_2.d0` becomes `StringsKt.equals` with its ignore-case flag kept.

I'll leave the conditions themselves alone. Each permission comparison stays at `== -1`, the four checks stay joined with `&&`, and the SDK 23 guard is kept. `a0.a_2.e`, the call that requests the permissions with `documentPermissionRequestCode`, is a separate rename. It still needs a look, but I won't mix it into this pass. The null-check message strings stay character for character, because anyone relying on the exception text expects those names.

The constructor now takes `Ref.ObjectRef` for its four holder parameters, so whatever builds this listener has to pass that type. That is probably the fragment's upload-field setup, and I need to confirm those call sites construct the same boxes, not some other holder. The same goes for the builders of `FieldFocusListener` and `ProfileTextFocusListener`, whose rule field changes type too. If any caller still uses the old type, it simply won't compile, which at least makes a gap visible.

Tests should pin down that nothing observable moved. Passing a null fragment or a null `localMimeTypes` should still throw, with a message naming "this$0" or "$localMimeTypes". A holder whose element is replaced after construction but before the click should drive the new view. On SDK 23 and above, the permission request should fire only when all four permissions report denied, and granting any one should go straight to the picker. For the focus listeners, a non-numeric min should still fall back to 3 and a missing max to 10. Whitespace-only input should still count as empty after trimming.